The game tab dialog no longer builds. It is written against different shapes of several things it depends on: the dialog base class, the caption view, the preference storage, the game views, and the RxJava packages the project uses. The sibling dialogs are being brought in line with the base class at the same time, so this fragment has to match them and the current game views. It should compile again with no change in behaviour. That means remembering the last selected game tab, showing the agree button only while the stored flag for that game allows it, and hiding the caption on close or agree.

Right now the fragment uses `width` and `height` property overrides and a `typedBinding` accessor. It imports addTo and PublishSubject from the `io.reactivex.rxjava3` packages. It sets caption callbacks through `setOnCloseClicked`/`setOnAgreeClicked` and reads and writes `prevSelectedGameTab` as a property. None of these line up with what the surrounding code now exposes. Other dialogs such as GiftDialogWrapperFragment, DmPolicyDialog and MessageDialog are switching to `getWidth()`/`getHeight()` functions. SingleTormeLinDialogFragment imports `io.reactivex.android.schedulers`, so the project is probably on RxJava 2. I'll move the imports to `io.reactivex.rxkotlin.addTo` and `io.reactivex.subjects.PublishSubject`.

The game views set the shape of the callback type. RedBlueGameView takes `tabAction: (GameTabDialogFragment.TabAction) -> Unit` and implements `GameView<GamePhase>`. So the sealed class here has to be called `TabAction`, and the constructor argument has to be named `tabAction` rather than `sideEffectCallback`. The local variable also has to be `GameView<*>?`, because `GameView` is generic. I'll rename the data subclass to `Caption` to go with it. I should still check how the views' `showCaption` helper builds the action, since it has to construct whatever subclass I define.

For the binding, I'll use `requireBinding<GameCaptionBinding>()` in `showGameView`, `onTabAction`, `onViewCreated` and `onDestroyView`. This is the base class's typed accessor and probably fails loudly when no binding is set. That fits here: every call site runs while the view exists. `onDestroyView` reads it before calling super, and the listener is removed before the tabs are cleared, so a teardown-time `showGameView` still cannot happen.

The caption view now exposes plain properties, so the callbacks become `onCloseClicked = { … }` and `onAgreeClicked = { … }`, and the agree flag becomes `showAgreeButton = agree`. Preference storage has moved to accessor methods. That gives `setPrevSelectedGameTab(tab.tag as? GameTab)`, `getPrevSelectedGameTab()`, and `isShowJpRedblueGameCaptionAgree()`/`isShowJpRacingGameCaptionAgree()` as calls.

One edge case is the `when` over `action.config`. The views now pass configs like `GameCaptionView.Config.CommercialTransaction`, and the old branch named `Config.Default` explicitly. I'm not certain `Default` is still a subclass, and new subclasses would break exhaustiveness anyway. So I'll use `else -> false`. Only RedBlue and Racing ever consult a stored flag, and every other config hides the agree button. That matches the existing comment in `bindCaption` that only those two produce an event. The safe cast on the tab tag stays as it is: a tag that isn't a `GameTab` stores null, and the next open falls back to index 0. The fallback also still covers Racing being disabled, where a stored index of 1 finds no tab.

A test should pin down several things. The first is that the fragment compiles and opens on the previously stored tab, or on position 0 when the stored index has no tab. Next, selecting each tab builds exactly one game view of the right type, and that view receives the dialog's callback. A RedBlue or Racing caption should show the agree button only while the matching preference returns true, and any other config should show it hidden. Finally, close and agree both hide the caption, and selecting a tab writes the preference through the new setter.